Several hand-written Parcelable readers, including OfferDiscountArticle, pull a nested Gtin out of a Parcel through Gtin.CREATOR. That reference probably stops resolving if Gtin's parceling becomes Parcelize-generated. The nested Gtin should still be read back, with the same byte order as before.

Today OfferDiscountArticle's companion CREATOR builds the object by calling Gtin.CREATOR.createFromParcel for the gtin and then parcel.readInt for quantity. The same explicit-CREATOR pattern runs through the use case Param classes and the Discount, OfferDiscount, OfferIdentifier and BasketSlot readers. It ties every caller to a CREATOR member that Kotlin code can see. Once the nested type is probably annotated with Parcelize, that generated CREATOR is likely not addressable as a companion from Kotlin, so these calls break. I'll switch to kotlinx.parcelize's parcelableCreator<Gtin>(), which resolves the creator for such types, and import it here. I'm not rewriting OfferDiscountArticle itself to Parcelize, because its hand-written read order, gtin then quantity, must keep matching its writeToParcel.

I still need to check that the parcelize plugin is applied to this module. I also need to confirm that Gtin's new write layout matches what these readers expect. A test should round-trip an OfferDiscountArticle through a Parcel and assert that both gtin and quantity come back equal.